The save-bird activity's start pop-up step still takes its parent as the opaque `unnamed.ActionTarget`. The other active pop-up steps are moving to the scene2d `Stage`, so this one is now the odd one out. Its constructor should take a `Stage` so it matches its base class and its callers, and so the code builds again.

Right now `PopStepActiveSaveBirdStart` takes an `ActionTarget` called `mapFrame` and passes it straight to `super(mapFrame)` in `ActiveStartPopStep`. The base pop-up classes, such as `ActiveUpdatePopStep`, are switching their constructor parameter to `com.badlogic.gdx.scenes.scene2d.Stage`. `ActiveStartPopStep` probably does the same. If so, this subclass stops compiling until its own signature follows. Its caller, `BtnActiveSaveBird`, is also switching its `mapFrame` to a `Stage`, so the types line up all the way through.

The fix is only a type swap. I replace the import and the parameter type and keep the name `mapFrame`, so the rest of the class, which refers to `ActiveSaveBirdM` and `DialogSaveBirdStartHint`, doesn't change. I could add an adapter that wraps a `Stage` in an `ActionTarget`, but that would keep the unclear type alive while every sibling step drops it. I still need to check that `ActiveStartPopStep` really takes a `Stage` and that nothing else still passes an `ActionTarget` here. A compile of the activity package is the real check. A small test could build the step with a `Stage` and confirm it attaches to that stage.